The app has no way to see earnings or to withdraw them. There is no screen for total, settled and withdrawable income, either overall or per shop (Taobao, JD, PDD), and none for cashing settled earnings out to Alipay. Users need both so they can track and collect their commissions.

MySelfService wraps each backend call as a thin method that posts through HttpRequest.post with the context, an endpoint path, the listener and key/value string pairs. bindWx follows this pattern. There is nothing yet for earnings or withdrawal, so the new earnings activity and the cash-out fragment have nothing to call. I'm adding three methods in the same style. getMyShouyiInfo posts to user/shouyi with a "type" parameter. getExtractInfo posts to user/extractinfo with no parameters. extract posts to user/extract with "amount".

The type is an int in the signature, because the callers pass 1 to 4, and it becomes a string only when sent. I'm documenting the codes (1 all shops, 2 Taobao, 3 JD, 4 PDD) on the method so callers don't have to guess them. The amount stays a String, since it comes straight from the EditText, and I'm doing no parsing or validation here. Any checks against the withdrawable balance belong in the fragment, and that still needs a look. These methods only forward requests, so a test should pin down that each one hits the right path with the right parameter name and value.